Section titles in the explore adapter get their bold face through an opaque `com.canhub.cropper.s.n(...).f_3` call, which names neither the font nor the app's own helper. The title should still render bold, but the font choice should be readable. Adapters across the app need the same fix.

Right now `ExploreSectionAdapter.onBindViewHolder` sets the section title's typeface from `com.canhub.cropper.s.n(this.context).f_3`. It is unclear why a cropper-package class serves app fonts. From the other call sites, `f_3` is the bold face, `j` is probably semi-bold, `g` medium and `e` regular. Nobody reading `f_3` can tell which weight it is. I am pointing the call at `com.elrovel.kogoauto.utills.FontCache.get(context).bold`, which returns the same cached face under a descriptive name. I keep the fully qualified form so this file needs no import change. That matches how most of the other adapters are written.

This only works if `FontCache` maps each weight to exactly the face the old fields held. If it doesn't, titles will change weight without anyone noticing. That mapping still needs a look. Every other user of `s.n` gets the same rename, including ShopFragment's static-style `s.f_3` access, which becomes `FontCache.bold`. A test should check that a bound section title's typeface equals `FontCache.get(context).bold`.